When several push notifications are shown at once, tapping one can open the app with another notification's deep link and ID, or do nothing after another has been tapped. Each notification should open PokerActivity with its own data, so players land on the screen that message promised.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on M and later). Android matches PendingIntents by request code and by Intent.filterEquals, which ignores extras. So each new notification targeting the same activity probably gets back the existing PendingIntent and its stale extras. Because FLAG_ONE_SHOT is set, once one notification is tapped the shared intent may be used up for the rest. I am replacing the constant 0 with getRequestCode(), which should give each notification its own value.

FLAG_UPDATE_CURRENT would only rewrite older notifications with the newest deep link, and FLAG_CANCEL_CURRENT would kill their taps. A distinct request code keeps each one independent. Values should not repeat between notifications that are still showing. A test should receive two messages with different deep links and check that each contentIntent's saved intent keeps its own sDeepLink and sNotificationID.